Guardian-specific values are written as string literals throughout the app code, and they are duplicated across files. Examples are the user-agent suffix the web view sends, the status bar colour, analytics event names such as the print events and the deep-link launch event, the notification channel id and text, and the Adjust token and environment. This makes rebranding or reconfiguring the app error-prone, because one change has to be found and repeated in many places. The goal is to keep these values in one place so that they stay consistent everywhere, with no change to runtime behaviour.

In PMActivity the web view's user agent gets the literal "/GuardianPuzzles-Android/1.4.1 build 50" appended. The status bar is set from "#7D0068". The print analytics name defaults to "print" and is otherwise chosen between "crossword_print", "sudoku_print" and "codeword_print" depending on which PMConfig print-page prefix the URL starts with, and a deep-link launch logs "launched_from_link". Other files repeat the same pattern: JSInterface, Billing, NotificationReceiver, SocialSignIn, AdjustUtil and DatabaseHelper all embed literals, and some of them appear more than once. The notification channel id is written three times, and "subscription_plan_id" appears in two files.

I'm sorting each literal by its owner. Brand-level values go into GuardianConfig: the user-agent suffix, the status colour, notification text, the ToS and database versions, the Adjust settings and the sign-in errors. Event and parameter names go into PMAnalytics beside logEvent. Framework keys go into PMConfig. I considered Android resources for the colour and strings. For this step, though, I'm keeping the same Color.parseColor call and plain Java constants, so the change stays mechanical and cannot alter what gets parsed. The user agent keeps "/1.4.1 build 50" inline. Only the brand prefix moves, because the version part is tied to the build rather than the brand.

The main risk is a silent value change. Every constant has to equal the literal it replaces, character for character. That includes the leading slash in the user-agent suffix, the "#" in the colour, and the exact event names, because existing analytics dashboards key on them. The channel id matters just as much: if it changes, users' existing notification settings stop applying. Tests should check each constant against the old literal, and check that the user agent ends with the same full suffix as before.